If the pages' setters run after a fragment is attached but before its view exists, the graph page and the info cards page crash instead of holding the values. They should keep the values and show them once the view is created, including after the screen is recreated.

Today the date method and setValuesInGraph in GraphFragment guard on context being non-null rather than on view, then call view!! to find the text view or chart. A fragment has a context as soon as it is attached, but its view does not exist until onCreateView runs. So a setter called in that gap passes the guard and hits a null view. InfoCardsFragment has the same guard before its own view!! lookups. The fix is to check view instead of context, because view is the thing actually dereferenced. Since the comments say the values are stored and shown later from onViewCreated, the early return loses nothing.

The test should add both fragments to a host with no container, so they attach without ever getting a view. It then calls setGraphData and setGraphDate, checks that nothing throws, and checks that the values appear once a view exists.